The DI provider factories for the reset-password and feedback screens depend on opaque helpers, `f.a.d_2` and `f.a.h_2.c`, whose meaning is unclear. Their null check on module-provided values should read plainly and rely on the standard dagger utility. That way readers and the build do not hinge on those odd names.

Today `ProvideForgotPasswordSessionFactory` declares that it implements `f.a.d_2<ResetPasswordService>`, yet it only has a static `provideSession` method. That method passes the repository from `module.provideForgotPasswordRepository(service)` to `f.a.h_2.c`, along with the "Cannot return null from a non-@Nullable @Provides method" message. What those two names are is unclear. The class never overrides anything from the interface, so I can drop the `implements` clause without touching behaviour. I'll replace the call with `dagger.internal.Preconditions.checkNotNull` and keep the same message. I assume `f.a.h_2.c` is a null check, since the message says so. It still needs a look to confirm it throws on null rather than quietly passing null through.

The same edit applies to the sibling factories for sessions, presenters, interactors and feedback. Callers use only the static methods, and I need to confirm that none of them treat these classes as the old interface type. A test should pin two cases: a null from the module throws with that message, and a non-null value comes back unchanged.